The loading-state widget's methods have one-letter names, and its reload callback type has an unclear name. Screens like the shoot main activity call `a()`, `b()` and `a(listener)`, and a reader cannot tell whether a call shows loading, content or the error-with-retry state. We want names that state the result at every call site, with exactly the same behaviour, so these screens are easier to read and harder to get wrong.

Today `getData` in this activity calls `loadingLayout.b()` to show the spinner. When offline, or after a failed or empty reply, or on a network error, it calls `loadingLayout.a(new LoadingLayout.d_2() {...})` with a retry that re-runs `getData`. `initData` ends with `loadingLayout.a()` to reveal the content. Only the comments tell the reader that one `a` means error and the other means content. The member center, car member fragment, goods and truck friend message screens use the same pattern. I will rename the members on `LoadingLayout` itself to `showLoading`, `showError(OnReloadListener)` and `showContent`, and rename `d_2` to `OnReloadListener`. I prefer this to adding clearer wrapper methods next to the old ones, because wrappers would leave two names for each state. Comments alone would not fix the bare calls either.

The rename breaks every caller, so each user of `LoadingLayout` across the project needs updating in the same step. I still need to search for any I have not reached yet. Arguments, toasts and retry targets stay exactly as they are. `initData` calls the content method twice in a row. That repetition looks redundant, but I keep the calls one-for-one here so the rename changes nothing else. A test should confirm that each branch still leaves the layout in the same state: loading first, then error with a retry that re-enters `getData`, or content after `initData`.